Accessors on MemoryCard carry a stray "2" suffix, for example getDailyOustandingFirstTime2 and getAckPraNotification2. This makes call sites confusing and out of step with the setters, which have no suffix. The getters should use the plain property names everywhere, so reads and writes match and the API is consistent.

In MainActivity, showDailyOutsDialog reads MemoryCard.INSTANCE.getDailyOustandingFirstTime2() and then calls setDailyOustandingFirstTime(false). showRebalanceDialog reads getAckPraNotification2() and then calls setAckPraNotification(true). The getters carry a "2" that the setters lack, so each check and its write look like they touch different things. The getters are being renamed in MemoryCard to drop the suffix. Leaving aliases with the "2" would only keep the confusion, so every caller moves to the plain names. Here that means switching both reads. The negation on the rebalance check stays, and each setter is still called first inside its if-block.

Behaviour should not change, because each getter still reads the same delegate and index. The risk is a missed call site, and that fails at compile time. Beyond this file I still need to check the ViewModels, fragments and Java activities that use the other renamed getters, such as planDetailObject, fundFollowListObject, getAllowNotification, getSubscribeNotification and isAgreeDisclaimerSignature. Kotlin property-style access also switches, for example planDetailObject2 becomes planDetailObject. A test should confirm that each dialog shows only once: after the first display, the flag read back through the renamed getter blocks a second showing.